Tests that open a project through the project list currently have to finish the job themselves. Each one waits for the worker thread to report back, then hands the resulting message to the main screen by hand. In StakeMapTest this is copied twice with slightly different wait conditions. Opening a project in a test should leave the named project active and the main screen updated, so callers can assert on the project straight away.

Right now ProgramStart.openProject only clicks through the popup, the row and OK, then returns the project list screen. The project opens on a worker thread, and that screen then starts the main screen. So each StakeMapTest case polls with waitFor on peekNextStartedActivity and calls onNewIntent on main through ReflectionHelpers. The two copies already disagree. The first takes any started activity. The second insists the class is EGStarMainActivity, because screens met earlier on the way stay in the started list and the project's message is the latest one. The stricter check is the correct one, so the helper should use it everywhere.

I'll move the wait and the delivery into openProject. It will poll until the next started intent targets EGStarMainActivity, sleeping 50 ms and idling the main looper between checks, and give up after 15 seconds. Once the loop ends, an assertTrue makes a timeout fail clearly instead of passing a null intent on. The helper then calls onNewIntent on main itself. Because of Thread.sleep, openProject now declares InterruptedException, and callers such as PpkSurveyTest's project-switch test need a throws clause. Since the helper checks the class name, the first StakeMapTest case now uses the stricter check too. Both cases should still assert that ProjectManager reports "default" right after the call.